When Bob sends a text in a chat, the list should follow it down so that his new text is the visible row at the bottom. Opening a chat should likewise show the newest text at the bottom. The chat screen test checks neither. It lays the list out 2000 pixels high, where every row fits, so a list that stays put after a send, or opens scrolled away from the newest text, still passes. The test should check this on a screen too short to hold every row, both when the chat opens and after a send.

Today `shown()` in `aChatOpenedFromTheListShowsItsTextsAndSendsOne` measures the RecyclerView at 1000 by 2000 and lays it out. It then reads the text of every child from `childCount - 1` down to 0, assuming the children sit in adapter order in a list laid out from the bottom, newest first. With two or three short rows in 2000 pixels, everything fits, so the check says nothing about scroll position. Whether the list is anchored on the newest row or on an older one, the same rows come back.

To make position matter, I let `shown` take a height, defaulting to 2000 so the existing calls keep their meaning. Once the list is shorter than its content, I can no longer trust child order or assume every child is on screen. The layout manager may keep a partly visible or off-screen child attached. So I keep only children whose bounds overlap the visible area (`bottom > 0` and `top < height`), sort them by `top`, and read their texts top to bottom. For the height, I take the first child's height after the full-size layout, which gives a list about one row high. Rows may not all be exactly the same height, so a sliver of the row above could still overlap. I therefore assert on `last()`, the bottom row, rather than on the whole list.

Two assertions come out of this. Right after the chat loads, "hi bob", the newest row, must be the bottom row at `rowHeight`. After the send, once the server and the adapter both hold three messages, "how are you?" must be the bottom row at `rowHeight`. The second is the one that matters. When a new item is inserted at adapter position 0 while the layout manager stays anchored on the previously newest row, the new row probably lands below the visible area unless the fragment explicitly scrolls to it. I still need to check that `ChatFragment`, through its scroll controller or list observer, scrolls to position 0 when a list with a new text of the user's own is submitted, and not on every list update.

The test's doc comment should also say that the list scrolls down to his text, the newest row, not just that it shows at the bottom. Apart from the doc comment, the earlier assertions on texts, view holder types and server state stay as they are.